CourseBean is declared Parcelable, but when it is parcelled (for example through a Bundle or saved state) it comes back with default values: type 0, empty title and null lists. All of its fields should survive a parcel round trip, so restored rows keep their layout and content.

With @Parcelize, only properties declared in the primary constructor are written to the Parcel. CourseBean has no constructor parameters and declares type, icon, bg, homeData, homeCoreData, title and content in the class body, so the generated writeToParcel writes nothing. An unparcelled instance gets only the body defaults. That matters because the adapter picks each row's layout from itemType, which mirrors type. A restored bean therefore probably renders with the wrong layout and loses its data.

I will move every property into the primary constructor and keep the same var declarations and defaults. Because every parameter has a default, existing calls to CourseBean() that set fields afterwards still compile. I prefer this to writing a custom Parceler, which would repeat every field by hand. CourseHome and CoreCourseVideoV2 still need a look: they must be parcelable, or the list properties will not compile. A test should parcel a populated bean and read it back, checking each field, including both lists, and that itemType still equals type.